Paying to join a fan club ends on a success dialog, and the tests around it are thin and spread out. No test checks that joining announces the new membership with the member's uid and the anchor. The check that the success dialog's "查看特权" button closes the dialog and opens the rules sheet sits in a separate dialogs test that repeats the whole join setup. The renewal success dialog's cancel button is never pressed. I want one join test that covers the full outcome, and a renewal test that proves cancel closes its dialog.

Today `paidJoinWelcomesTheNewMemberAndTellsTheChannel` sets the club to paid and starts as uid 1004. It clicks `live_go2_opening`, then confirms in `SecondConfirmationDialog`. It checks the success dialog's texts and the "[星光团 Lv1] 新来的 加入了星光团粉丝团" channel message. Then it closes the dialog by hand through `ShadowDialog.getLatestDialog().dismiss()`, so the dialog's own buttons are never exercised there. In `FansClubDialogsTest`, `successDialogOpensTheRulesSheetOnItsAddress` repeats the same setup and clicks to reach that dialog, then presses `btn_ok`. The renewal test stops after asserting the "成功续费粉丝团" texts.

I'd rather not add a third copy of the join setup. I'll fold the rules-sheet check into the join test in the manager test class and delete it from the dialogs test. That also frees `FansClubDialogsTest` from its `FansclubRuleWebComponent` and `ShadowDialog` imports. The join test then reads as one story: the member pays, the app welcomes them, broadcasts the membership, tells the channel, and opens the rules when they ask for privileges. I'll rename it to match. For the renewal dialog, pressing `btn_cancel` and asserting it is no longer showing is enough. The real buttons should close the dialog, so the test must not close it by hand.

The membership broadcast is the part I most want pinned down. I'll subscribe to `FansClubBasicInfoEvent` on `RxBus` with a test observer before the join click. If I subscribe afterwards, the event may already have gone by and the test would pass or fail for the wrong reason. I'll assert the whole list of values mapped to `uid` and `extend["anchorId"]`, expecting exactly one pair of 1004L and "2001". That way a duplicate emission or a missing anchor id both fail. The anchor id is compared as the string "2001", since `extend` holds strings.

For the rules sheet I'll keep the stored `success` dialog reference, click its `btn_ok`, and assert `isShowing` is false. Then I'll find the `FansclubRuleWebComponent` fragment, check its only text is "粉丝团规则说明", and check that its single child fragment's view is a `WebView` whose last loaded URL is "http://localhost/fansclub/rule?anchor=2001". The anchor-uid test already casts with the fully qualified `android.webkit.WebView`. Since I now need the cast twice, I'll import `WebView` and use the short name in both places. The join test still ends by asserting that reopening the fan club gives `AudienceFansClubDialog`, so membership is visible after the sheet opens.

Alongside this I'm trimming code these tests showed to be unused. In `FansClubProtocol`, requests are only ever sent and responses and broadcasts only received. So the request's `unmarshall` body and the `marshall` bodies of the responses at uris 202 and 203 can be emptied, and `UnmarshalContainer` dropped. I'll note that split in the object's doc comment. The hand-written `toString` overrides in `MedalProtocol` can go too. Before removing them I still need a look at whether any logging or assertion relies on those strings.